The writeTo method on SpeedProfile takes a SharedPreferences.Editor, but its parameter is named sharedPreferences. Anyone reading it could think the method writes straight to stored preferences. In fact it only stages values on an editor that the caller still has to apply or commit. The name should say what the object is, so the method reads correctly next to its own doc comment. This belongs with a wider cleanup of misleading names across the profile and limit code. Behaviour must not change: the same keys get the same values.

Right now writeTo(final SharedPreferences.Editor sharedPreferences) stages every field of the speed profile on the editor it receives. That covers id, name, units, main_color, brightness, narrator and narrator_step. It also covers max_speed, the four deceleration values, break_activation_time, driver_reaction_time, limit0 through limit9 from the limits array, trip and weight. The doc comment above it already says nothing is persisted until the caller applies or commits. The parameter name works against that. It names the wrong type and hints that the preferences themselves are being written. The type is correct; the name is the only problem.

The fix is to rename the parameter to editor and update every putInt, putString and putFloat call in the body to match. Each key string, each put method and each field stays exactly as it is, so whatever is already stored keeps loading the same way. I could also have looped over limits to build the limitN keys instead of writing ten calls. I'm leaving that alone on purpose: it would change the structure in what is meant to be a pure rename, and it would make the change harder to check. The same goes for the key "break_activation_time", which probably means "brake". Changing a persisted key would orphan stored data, so it stays.

A parameter name is local to the method, so no callers need to change. I should check whether writeTo on PreferenceList.StoredItem, or other implementations such as AlertProfile, use the same misleading name, and keep them consistent. The related cleanup in other classes follows the same idea. setProfileOption/getProfileOption become setTrip/getTrip, onViewTapped becomes addProfile, onHelpClicked becomes playSelectedSound, and getAlphaForIndex becomes getVolumeForIndex. Every call site in MainActivity, SpeedometerFragment, ManageLimitsFragment and the speedometer test has to be updated along with them.

No new behaviour needs testing here. The useful check is a round trip: write a SpeedProfile through an editor, apply it, then read the profile back. Every field should come back equal, including all ten limits, trip and weight. That pins down that the key names and put types did not drift during the rename. The existing test that sets a trip and resets trip B should keep passing once it calls setTrip.